In the fierce news list screen, and in several sibling activities, private helpers carry names like subscribeEvents and initCore that say nothing about what they do. Here the helper only toggles the empty view, yet it is named as if it wires up event subscriptions. That misleads readers and maintainers. The helpers should be named for what they actually do.

In HyFierceNewsListActivity, both the success and the failure callbacks call subscribeEvents. That helper finishes the refresh animation and shows emptyView when adapter.getItemCount() is at most 1. It subscribes to nothing. The misleading name appears across many activities: the same placeholder names are used for setting up views, loading settings, or toggling empty states. The fix is a pure rename with no change in behaviour. I'm calling it updateEmptyView so it matches the sibling list activities, which get the same name.

I keep the <= 1 threshold. The Javadoc explains it: a single leftover row, such as a divider, should still count as empty. Unlike the orders and fierce list activities, I don't split the check out into an isListEmpty predicate here. The body is small, and the threshold differs from their == 0. The call order after adapter.setData stays the same. Since nothing functional changes, a test would only need to confirm that the empty view shows with zero or one item and hides otherwise, on both callback paths.